On the phone entry screen, the get-code button stays enabled after a valid number is shortened, so a partial number can be submitted. The button should be enabled only for a complete number. Separately, when the fragment's view is torn down and recreated, the countdown and presenter subscriptions keep running against the old view.

The text watcher in PhoneFragment disables the get-code button only when the input is empty. If a user types a full number and then deletes a digit, the button stays enabled even though the number is incomplete. Changing that branch to cover any length below 11 closes the gap. The longer-than-11 branch still trims the text, and the exact-length branch still validates the number. A test should check that the button turns off as soon as a digit is removed from a valid number.

The countDownUitl timer and the unRegistRx calls on presenter and smsPresenter currently run in onDestroy. A fragment's view can be destroyed and rebuilt, for example on the back stack, without the fragment itself being destroyed. In that case the timer and subscriptions outlive the views they update, and the new view probably creates fresh ones. Moving the cleanup into onDestroyView, before ButterKnife.unbind, ties it to the view's lifetime. onDestroy is left with only the super call.